Tracking calls and numeric string parsing are scattered across several PointManager and NumberUtils entry points (dotWithParams, sendEvent, sendEventWithExt, addPoint, parseNumber, toInt). Callers across the home adapters and live-room screens should use one consistent tracking call and one consistent integer parser, so behaviour is uniform and easier to maintain.

In this adapter the category tag click sends "click_class_tag|page_home" through dotWithParams, together with the params from DotUtil.buildClassPosTidParams. Other screens send the same kind of event through sendEvent, sendEventWithExt or addPoint. The online-count display calls NumberUtils.parseNumber twice: once to test whether the count is over 10000, and once to divide by 10000.0 and format it as "%2.1f" followed by 万. I am moving everything to PointManager.dot and NumberUtils.parseIntCeil. That leaves one name each for "send a point" and "parse an int" instead of many overlapping ones. The event keys and the params builders stay exactly as they are.

The risk is in the semantics. I need to confirm that dot accepts the same params string that dotWithParams did. I also need to check how parseIntCeil treats decimals, blanks and non-numeric input compared with parseNumber. A string like "10000.5" could round up across the > 10000 threshold. An exact "10000" must still show the raw text. Tests should cover 10000, 10001, 123456 giving "12.3万", unparseable input, and the event key and params reaching the tracker unchanged.